The app info screen can crash when the server returns a malformed or empty response for the app popup configuration. Parsing happens outside any error handling, and a null parse result is dereferenced. The screen should instead keep working, leave the popup text empty and still refresh the adapter.

In the onSuccess3 callback, JSON.parseObject(response) runs before the try block. A response that isn't valid JSON throws right there, and nothing in this callback catches it. An empty or null body probably makes parseObject return null, and the first getJSONObject("appPopConfig") call then throws a NullPointerException. The comment already says popupText should stay empty unless appPopConfig.data exists and that the adapter is updated either way. Neither failure path honours that.

I'll move the parse inside the existing try and add a null check on jsonObject ahead of the appPopConfig and data checks. I won't add a separate catch around the parse, because the existing try already covers that path, whatever its handler does. That handler still needs a look to confirm the adapter really is refreshed on an exception. Tests should feed in invalid JSON, an empty body, a missing appPopConfig, and a valid detailPopStr. In each case popupText should be correct and nothing should crash.